The room's public chat panel should receive room messages and room events from the shared in-app event bus that the message manager publishes to, one item at a time. Today it subscribes to the manager's old Rx streams instead. The subscriptions must still end when the view detaches, so nothing reaches a detached view. The panel's click-listener contract should also let hosts react when the send-gift, become-VIP and share guide messages are tapped. Existing implementers must not be forced to change. Combo gift handling must work with the current receive-info type the gift attachment returns.

Right now the subscribe method in MessageView adds two Rx subscriptions to the CompositeDisposable. One takes IMRoomMessageManager's message flowable into onMessagesFlowable, and the other takes its event observable into handleRoomEvent. Both handlers are declared to throw Exception, which suits Rx consumers. The method returns early when disposables is null, and the room-task subscription follows the two. I want the panel to take its input from FlowBus instead. The manager sends each message on the "RoomMsg" key and each event on "RoomEvent", so I observe those two keys.

FlowBus's observe takes the lifecycle owner and a Kotlin function and returns a coroutine Job. I could keep that Job in a field and cancel it by hand in the detach path. The view already disposes its CompositeDisposable on detach, though, so I wrap each Job's cancel in Disposables.fromAction and add it there. Teardown then goes through one path, and the detach code needs no second mechanism. I call cancel with an explicit null CancellationException, the same way ComboGiftItemView now cancels its roomEventJob. The lifecycle-bound observe probably also stops on its own when the owner is destroyed. A second cancel on a finished Job should be harmless, but I'd confirm FlowBus doesn't mind.

Since the lambdas are Kotlin Function1 and return Unit.INSTANCE, the handlers can't throw checked exceptions. I drop throws Exception from onMessagesFlowable and handleRoomEvent. Neither body seems to need it. The bus delivers a single IMRoomMessage, and onMessagesFlowable expects a list, so I wrap the message in Collections.singletonList. The empty-list guard and addMessages stay as they are. I also correct the log tag so it names the method that logs it. handleRoomEvent still ignores null events and any type other than 3, so a null posted on "RoomEvent" is dropped safely.

The context cast is an edge case. The code casts getContext() to LifecycleOwner, so a host context that isn't one throws ClassCastException at subscribe time. I'll check that MessageView is only inflated inside AppCompatActivity-style hosts. I'll also make sure the kotlin.Unit and LifecycleOwner imports are present in this file.

Two smaller changes go along. The combo gift branch in the message handling reads getMultiGiftRecieveInfo() into a MultiGiftReceiveInfo local, and that getter now returns GiftReceiveInfo. I change the local's type, and the getComboId/getGiftType checks stay as they are. Then the listener interface that has onAvatarClick and onGiftClick gets three callbacks for the send-gift, become-VIP and share guide taps. I make them default no-ops so existing implementers still compile. The Javadoc maps the three taps onto onBubbleClick, onScrollToBottom and onMoreTipClick. The adapter in another file now codes against MessageView.MsgContentClickListener with onNickClick, onAutoScrollChanged, onAttentionChanged and onAvatarClick. I need to check that those names resolve against whatever interface MessageView exposes.

A test should pin a few things down. A message posted on "RoomMsg" must reach addMessages as a one-element list. An event posted on "RoomEvent" must reach the list only when its type is 3, and null or other types must be ignored. After the disposables are disposed, further posts on either key must have no effect. An implementer that overrides none of the new callbacks must still compile and work.